On the email pairing screen, polling for the pairing result is meant to stop while the screen is not visible. Today, if a poll request is already in flight when the user leaves the screen, its reply still arrives and schedules the next poll, so polling keeps running in the background. Polling should stay stopped until the screen is resumed.

Right now onPause removes the pending runnable from the handler, and onResume calls reSchedulePolling(0) when the app is in the foreground. That only cancels a poll that is queued. The network callbacks in the polling request (the plain-text success handler and the JSON one) call reSchedulePolling(delay) unconditionally. If a request was sent just before onPause, its reply reposts the runnable and the loop starts again while the activity is paused. The JSON path probably also acts on result codes such as 20000, which likely means it updates the UI or moves the flow on while off screen.

I'm adding a boolean field that onResume sets to true and onPause sets to false. Both success callbacks check it first and return early when it is false. Cancelling the HTTP request itself would be cleaner, but I don't know if the client supports cancellation, and the flag needs no changes elsewhere. Resuming still polls immediately. If the activity is resumed again before a stale reply arrives, that reply may schedule an extra poll, which is harmless. I should also check whether the failure callbacks reschedule polling and need the same guard. A test should pause the activity while a request is pending, deliver the response, and assert that nothing new is queued on the handler.